Editing a cart item's quantity sends the same change more than once. When the typed value is empty, non-numeric, above the item's limit or below 1, the corrected number is reported twice. A quantity that has already been sent is sent again when the keyboard's done action fires. Each real change should reach the listener exactly once.

The text watcher on numberText parses the field and falls back to MIN_VALUE on bad input. It clamps the result to [MIN_VALUE, max] and writes any corrected value back with setText. It then stores the number, sets the change flag when num differs from numBefore, and calls modifyNumber. Because setText fires the watcher again synchronously, the nested run handles the corrected text fully and reports it. The outer run then resumes, stores the same number and reports it a second time. Also, isNumberChange stays true after sending, so the editor action, which probably checks that flag, resends an unchanged quantity.

I return right after each write-back, since the nested run already owns recording and sending, and I clear the flag right after modifyNumber. Adding a re-entrancy guard field would also work, but returning is simpler and keeps one path doing the work. The editor action handler still needs a look to confirm it relies only on the flag. Tests should pin down three cases. Typing 35 with a limit of 20 should give one modifyNumber call with 20. Clearing the field should give at most one call, with 1. A done action after a sent change should send nothing.